After searching in the video store picker, scrolling to the end of the short result list makes the picker fetch another page, so the search results get changed or extended. Scrolling a finished search result should request nothing more and leave the matching videos alone.

Today `mapSearchResult` builds a fresh `VideoStoreViewState()` with its default `nextPageIndex` and hands it to `ViewModelUpdateAction(20, result, this)`. The search always asks for page 1, but the state it starts from does not say so. My reading is that the update action probably decides whether a further page exists by comparing the answer's next page with the state's current index. Starting from the default probably leaves a next page recorded even when the answer has none, so the paging listener fires once the last row is laid out. I would rather seed the state with `nextPageIndex = 1` than add a separate search flag to the paging code: the state then records the request that was actually made, and the existing update logic keeps a later page only when the answer names one.

A test should run a search that returns a single video ("work" answering "Workout session"). It should lay out the recycler view and scroll it by a pixel so the paging listener runs. It should then wait a short while and assert that the titles are still just that one video.